The generated-style binding class for the global search screen uses names that do not match what they hold. The handler for field 5 is called a query hint but reads the view model's error text. The field 1 handler says "is idle" but tracks show-recents. Other names point at a progress indicator, connection state, a suggestions list and a manual location adapter that do not exist. Anyone debugging which LiveData drives which view is misled. Rename the handlers and locals after the view model getters they read, keeping behaviour identical.

Right now the binding registers eight LiveData sources. Slot 0 is the location helper's getItems, and slots 1 to 7 are view model getters. Slot 1 is getShowRecents, 2 is getIsLoading, 3 is getShowNoResults, 4 is getSearchResults, 5 is getErrorText, 6 is getShowRetry and 7 is getShowRecents again, negated. None of that is wrong in effect. What is wrong is the vocabulary. The onChange handlers, the LiveData locals and the GetValue locals carry names like ManualLocationAdapter, IsIdle, IsEmpty, SuggestionsList, QueryHint, IsNoConnectionVisible and ProgressVisible. Those names describe concepts the view model does not expose. So the code reads as if the empty text showed a query hint, when it actually shows getErrorText.

The fix is to name every handler and local after the getter it calls. So onChangeViewModelQueryHint becomes onChangeViewModelErrorText, and the diff callback and layout provider locals take the getDiffCallback and getLayoutProvider or getLocationsLayoutProvider names. I considered renaming the views instead, because suggestionsList, resultsList and searchButton also feel off against their data. But those are fields probably tied to layout IDs elsewhere, and changing them reaches beyond this file. I keep view fields untouched and fix only names internal to this class.

Two sources read getShowRecents: slot 1 feeds resultsList directly, and slot 7 feeds suggestionsList with the value inverted. Naming both ShowRecents would collide at the method level. So the slot 7 handler becomes onChangeViewModelShowRecents1, and its computed boolean becomes ViewModelShowRecentsGetValueNot, so the negation is visible in the name. The block-scoped LiveData locals can both be ViewModelShowRecents because they live in separate if blocks. Whether two registrations of the same LiveData are needed is a separate question, and I am not changing it here.

The dirty-flag arithmetic must not move. The handlers keep their bits: 0x2 for slot 1, 0x8 for slot 3, 0x10 for slot 4, 0x20 for slot 5, 0x40 for slot 6 and 0x80 for slot 7. The masks stay the same too: 0x501, 0x6fe, 0x602, 0x604 and so on. The switch in onFieldChange must map each localFieldId to the renamed handler for the same slot. In particular, case 5 goes to the error text handler and case 7 to the second show-recents handler, even though their method definitions sit in a different order in the file. The comment describing 0x501 also mentions the manual location adapter, so it should say location helper items.

Which view gets which value stays as it is. resultsLayout still gets the no-results boolean through bindGroupVisibility, and emptyText still gets the error text. searchButton still gets the retry boolean, and the two bindMultiLayoutAdapter calls still get the same LiveData, provider and diff callback in the same argument order. If any of those pairings look questionable once the names are honest, that needs its own look rather than being folded into a rename.

A test should pin down behaviour rather than names. Setting a view model whose getErrorText emits a value should update emptyText. Toggling getShowRecents should flip resultsList and suggestionsList in opposite directions. A null location helper view model should still pass null into bindMultiLayoutAdapter for resultsList without crashing. If such binding tests exist, they should pass unchanged, and compiling the project confirms no other code referenced the private handler names.